On the RFID card settings screen, two things go wrong. When the device returns a card entry with no Code, that card is silently dropped from the list. The numbering and the underlying card data then drift out of step, so a tap can act on the wrong card. Also, after a network timeout the pull-to-load-more list stays stuck in its loading state and further pages cannot be requested. Every returned card should appear as a row in order, and a timeout should end the loading state cleanly.

In the page-append handler, each HashMap from stMutilList becomes a StructXmlParam in m_list only if it has a non-null "Code". But all of stMutilList's entries are then appended to m_stSettingRfid's list regardless. When any card lacks a Code, m_list comes out shorter than m_stSettingRfid.getList(), and row positions no longer match map indices. The option name is built from the index i, so it already counts skipped cards, which leaves gaps in the numbering. Skipping cards in the stored data too would hide them. Instead I always add a row and use an empty string for the value when Code is missing, which keeps the two lists the same length and in order. I'll leave a short comment explaining why.

The timeout case (12287) only shows a toast. It never calls m_lvSettingRfid.finishLoading() or clears m_isLoading, so the load-more footer probably spins forever and later loads are blocked by the flag. I'll reset both there. A test should load a page where one entry has no Code and check that the row count equals the map count, with that row empty and labelled in sequence. It should also simulate a timeout and confirm that loading can be triggered again.